The view holders in our data-binding adapters give their override parameters inconsistent names. Some use `i` and `obj`, others use `position` and `obj`. This makes the adapters harder to read and probably draws Kotlin warnings about parameter names that differ from the supertype. Every `extractModel`, `bindData` and `onBindItem` override should use the same clear names, `position` and `item`, without any change in behaviour.

In this adapter, both `WordOfDayAdapter`'s word holder and its `HeaderViewHolder` override `extractModel` and `bindData` with a parameter named `obj`. The word holder's click listener on `btn_speak_word` uses `obj.model!!` when it calls `downloadPlayWordAudio`, and the header holder returns `obj.header`. Other adapters built on `BaseDataBindingAdapter` and `BaseViewHolder` do the same thing, sometimes with `i` in place of `position`. The base declarations probably name the parameters `position` and `item` already, and the overrides drifted away from them. I still need to check that. If so, Kotlin warns about the mismatch, and callers using named arguments would get confusing results.

I'll rename only the override parameters, plus every reference to them inside the bodies and the click lambdas. I won't touch the base classes. That keeps the change a pure rename. The click listener captures `item` just as it captured `obj`, so the behaviour is identical. I'll apply the same rename in `CourseContentAdapter`, `ReferralAdapter`, `RecyclerTestResponseAdapter`, `CourseShowcaseAdapter`, `CourseSpecificAdapter` and `CoursesGroupAdapter`, including comments that mention `obj.second`. No new test is needed. A clean compile with the rename warnings gone, and the existing binding behaviour unchanged, is the check that matters.